The modify-password form's binding exposes its fields as backButton, nameEdit and phoneEdit. The screen actually has a "获取验证码" send-code button, a new-password field and a confirm-password field, so the names mislead anyone reading the binding or writing tests against it. The binding's fields should be named for what they really hold.

ClearEditTextFormBaseBinding holds four view references besides confirmButton, and three of them are misnamed. The button sits where "获取验证码" is clicked and is called backButton. The two ClearEditText fields that take the new password and its confirmation are called nameEdit and phoneEdit. codeEdit and confirmButton already fit. The subclass ClearEditTextFormBinding has the same problem: it keeps a NameTextWatcher and SubmitClickListener, and its observer handlers have generic names like onChangeViewModelEnabledFlag and onChangeViewModelText. Those probably track whether the code is filled and the send-code button text.

I'm renaming these three fields to sendCodeButton, passwordEdit and confirmPasswordEdit in the base class, in both the declarations and the constructor. The parameter order stays the same, so the positional mapping to views should still match. I'm not adding new fields for this. Everything that reads the old names has to follow. That means the setTag(null) calls, the listener fields and the onChange handlers in the subclass, and PersonalJobsTest, which types into form.passwordEdit and form.confirmPasswordEdit. The existing test cases should keep passing unchanged. That includes the matching-password success path through "验证码已发送" and the validation toasts such as "密码需同时包含大写字母、小写字母和数字".